In the forum reminder list, recycled rows show stale content. A reply button hidden for one entry stays hidden when the row is reused. An old timestamp lingers on entries that have no time. A missing note can crash the list. Each row should show only its own data.

In the adapter's getView, rows are reused through the view holder. In one branch the code hides replyBtn and never touches timeTv. In the other it sets timeTv from post.dateline but never makes replyBtn visible again. Once a row has been used for the first kind of entry, a reused row for the second kind keeps the button hidden. A row going the other way keeps the previous post's time text. Further down, subjectTv is set from Html.fromHtml(note), and note can probably be null by then, which likely throws or shows garbage.

The usual fix for recycled views is to set every field in every branch. So I clear timeTv to an empty string where no time applies, set replyBtn to VISIBLE where it is used, and fall back to an empty string when note is null. I prefer this over turning off view recycling or building a new holder each time, because that would waste the reuse for nothing.

Other holder fields in these branches still need a look for the same kind of leak. A test should scroll a list that mixes both entry kinds and check the button visibility and time text on reused rows, and also include one entry whose note is null.